The coroutine launch in the mail view model's subscription cleanup calls the `launch$default` helper with a bitmask and null placeholders. That hides which context and start mode the event collector runs with. The call should state both plainly, matching the readable launch calls used elsewhere, so readers can see it without decoding default-argument plumbing.

Right now, when a subscription is torn down, the code wraps the handle in a `SubscriptionHandleWrapper`. Then, if `mailViewModel.events` is non-null, it starts an `EventCollector` on the view model scope through `BuildersKt.launch$default`, passing null context, null start and mask 3. Mask 3 marks the first two optional parameters as defaulted. So the real behaviour is an empty coroutine context and the default start mode, but nobody can tell that without knowing how the synthetic defaults helper works.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask resolves to, so behaviour should stay the same. The related files are moving from helpers like `Ui.launch`, `PaddingUtils.launch` and `BuildersKt.J` to this same explicit form, and consistency matters. I need to make sure this file imports `EmptyCoroutineContext` and `CoroutineStart`. The null check and clearing `subscription` stay as they are. A test should confirm the collector still launches once per cleanup and nothing launches when `events` is null.